The Openpath screens still build on the old mobile access classes and names, while the shared mobile access code is being moved onto `BaseMobileAccessListDoorsFragment` and `BaseMobileAccessSettingsBottomSheet`. The door list and the settings bottom sheet need to sit on that shared foundation. Their Bluetooth, location-services and location-permission updates must still reach the Openpath list view model. The "contact support" flow must still open the trouble-registering screen with the contact-support text. Until this is done, Openpath drifts from the other mobile access providers and probably stops compiling as the old classes go away.

Right now `OpenpathListDoorsFragment` extends `MobileAccessListDoorsFragment` and hands its view model to the parent by overriding `getViewModel()`. In `addLocationObservers` it builds the Bluetooth, location-services and location-permissions observers from `bluetoothCallback`, `locationServicesCallback` and `locationPermissionsCallback` on `OpenpathListDoorViewModel`, then calls `super.addLocationObservers()`. It observes `supportRequests` to open `MobileAccessTroubleRegisteringFragment` with a `contactSupportText` argument, and removes that observer in `onDestroy`.

The shared base, `BaseMobileAccessListDoorsFragment`, is the class the door list should extend. It expects the view model as an overridden `viewModel` property rather than a getter method. The view model's entry points are also named differently: `onBleStateChanged`, `setLocationEnabled` and `setRequiredPermissions`. So I change the superclass, the override, and the three method references together. The support stream is reached through `getSupportRequests()`, which is probably a function rather than a property on the view model. The trouble-registering factory's parameter is now `title`, so the contact-support string goes there. I could keep a thin intermediate class with the old names, but that would keep two parallel hierarchies alive for no gain. Subclassing the base directly matches what the settings bottom sheet does.

The settings bottom sheet gets the same treatment. It moves onto `BaseMobileAccessSettingsBottomSheet` and exposes `OpenpathSettingsViewModel` through an overridden `viewModel` property. Other places that referenced the old callback or property names on the Openpath view models probably need a look too.

A few details need care:
- **Observer order.** The three observers must still be assigned before `super.addLocationObservers()`, because the base only attaches the ones that are non-null.
- **Same LiveData instance.** Since `onDestroy` now calls `getSupportRequests()` a second time to remove observers, that call must return the same LiveData instance used for observing. If it builds a new one, the observer would never detach. I need to check that in the view model.
- **Bluetooth callback type.** `onBleStateChanged` has to accept whatever `BluetoothObserver` now delivers, probably the new Bluetooth state enum rather than a raw value. Otherwise the method reference won't compile.
- **Repeated support screens.** Each emission still opens another support screen. I'm not changing that here, and it may be worth a separate look.

Tests should cover these behaviours:
- A Bluetooth state change reaches `onBleStateChanged`.
- Toggling location services reaches `setLocationEnabled`.
- Permission changes reach `setRequiredPermissions`.
- A support-request emission displays the trouble-registering screen with the contact-support string as its title.
- The fragment's `viewModel` is the Openpath list view model instance, and the bottom sheet's is the Openpath settings view model.
- After `onDestroy`, further support-request emissions no longer open a screen.